In Sheet2's report-list loop, the per-row map is called listItem3, a numbered name that means nothing and suggests there are other maps when there are none. It should get a plain descriptive name so the loop reads clearly. The rows built must stay exactly the same.

The loop walks the items JSONArray. For each JSONObject it fills a HashMap with reportId (taken from the item's "id"), reviewed, typeName, reportType and date, then appends the map to reportList, presumably for the ListView set up after the loop. The map is named listItem3, but no listItem1 or listItem2 exists in this scope, so the suffix only confuses. I'm renaming it to listItem. This goes with the same kind of cleanup in the listeners and fetch task, where names like jSONArray, sText, e and arg0 are also being replaced with meaningful ones.

Behaviour must not change. The keys, the JSON fields read, the insertion order into reportList and the use of getString, which throws on a missing field, all stay as they are. The variable is local to the loop body, so nothing outside it needs editing. I still need to check that listItem doesn't shadow a field of that name. A test could check that reportList keeps the same maps in the same order for a sample response.